When OPActivity, FAQActivity, WebViewActivity or QAWebActivity is launched without extras or without a showType, onCreate returns early without calling super.onCreate. Android then throws SuperNotCalledException and the app crashes instead of showing an empty screen. These bad launches should no longer crash.

In OPActivity's onCreate there are two early exits. One is when getIntent().getExtras() is null. The other is the branch that logs "showType = null". Both log and return before setContentView, and neither ever calls super.onCreate. The framework checks that super.onCreate was called and throws if it was not, so a malformed intent kills the process. The other screens with the same early-return shape have the same flaw.

The smallest fix is to call super.onCreate(savedInstanceState) right before each early return. I am not moving the normal call earlier, because QAWebActivity deliberately sets the theme and window features before super.onCreate, and OPActivity may rely on similar ordering. The existing comment needs to change too, since it says the early exit happens before super.onCreate.

The test needs care. The activity survives create, but later lifecycle steps can still hit null fields. WebViewActivity and QAWebActivity touch mWebView in onDestroy, so they need a null guard there. OPActivity's other lifecycle callbacks are probably fine, but I still need to check them. A test should open each activity with an empty intent, assert that the framework's mCalled flag is true, and then drive it through to destroy.